The route customer download coroutine (RouteCustomerSync) no longer fits the rest of the sync package. Sibling tasks such as UploadTask, InitPeriodTask and TemplateFetchTask are moving onto the standard Kotlin coroutine and stdlib types, with app.api.ApiClient for network calls. This class still uses its own helper classes, a create override with the parameters in the wrong order, and a separate API service type. It needs to build against the same coroutine contract and shared helpers as its siblings. Downloading, backing up and storing a route's customers must behave exactly as it does today.

Today RouteCustomerSync extends SuspendLambda and implements a raw Function2. Its create override takes the continuation first and the scope second. invoke matches that by casting obj2 to Continuation and obj to CoroutineScope, then calling invokeSuspend with Unit.INSTANCE on the fresh copy. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. If the route still has customers waiting to upload, it throws DuplicateRouteException built with CollectionUtils.listOf. It posts the request through ApiService.postWithTimeout and wraps the optional backup and the timing log in try/catch blocks that call CoroutineUtils.createFailure. Date formatting comes from app.util.DateUtils.

The cause is that this class was written against a different set of types than the ones its siblings now use. SuspendLambda's create takes the scope object first and the continuation second. The sibling tasks override create(Object, Continuation), implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt directly. With the reversed parameters, the @Override on create does not match the base method. The app.runtime helpers and ApiService also probably should not stay when everything around them is using the stdlib and app.api.ApiClient.

I will make this class match its siblings rather than keep a local adapter. I will swap create's parameters to (Object obj, Continuation continuation) and fix invoke so it passes the scope first and the continuation second. Keeping the old order and adding a bridging overload would leave two create methods with confusable signatures, and the sibling classes have already settled the pattern. The CoroutineUtils calls become ResultKt.throwOnFailure and ResultKt.createFailure, and CollectionUtils.listOf becomes CollectionsKt.listOf. The generic parameters on Function2 follow the siblings. The DateUtils import moves to textutils.DateUtils. I still need to check that its method names and behaviour match the ones this class calls, because the download timestamp goes to CustomerCollector as the date for unconfirmed auto-pay bills.

The network call needs the most care. It currently casts apiClient.holder to ApiService and calls a static postWithTimeout with the path, user id, JSON body, progress callback, a null, the UiCallback and a trailing 16. I will switch it to ApiClient.postWithTimeout with the holder cast to ApiClient, keeping the same arguments in the same order. Before doing that I have to confirm two things: that holder really holds an ApiClient at runtime, and that ApiClient exposes a static postWithTimeout with this exact shape. Otherwise it fails: a missing static method stops the build, and a holder that is not an ApiClient compiles but fails with a cast error on the first download. The ApiService import then goes away.

The behaviour must stay the same. A route with no code still fails with ApiException before any network or database work. The countNeedUpload check still runs before the download. The backup is still made only when the route already has stored customers. Failures in the backup and in the Log.i timing call are still caught, and their results are discarded exactly as before, so the "tai_lai_" backup name and the log text do not change. routeDetail.downloaded is still set to TRUE only after the replace returns. Because this class stores scope on the copy made in create, getting the argument order right in invoke is what keeps scope a CoroutineScope instead of a continuation.

A test should call invoke with a CoroutineScope and a Continuation and check that the body runs on a fresh instance whose scope is the given CoroutineScope. Another test should give a route with pending uploads and check that DuplicateRouteException carries a single-element list with the route code and the pending count. A third should give a route with a null code and check that ApiException is thrown with no call to the API client. Beyond that, the module just needs to build, since the override mismatch on create is a compile-time problem.